Code outside the rank screen, probably the shared event handler and the adapters that hold a reference back to the activity, needs to read and update the screen's state: the selected tab, the rank data and the tag, hot, potential and author adapters. Today all of these are private to the activity, so that code cannot reach them. They should be readable as plain fields from Kotlin and Java alike. The tag list's click handling should also keep working with the tag adapter's listener API.

RankActivity keeps tabPosition, tagAdapter, rankEntity, hotAdapter, rankHotAdapter and authorAdapter as private vars. The only way in from outside is the activity itself, yet it hands `this` to ActivityEventHandler(this, 0) and sets hotAdapter.activity = this. Those collaborators probably need to switch tabs or touch the adapters and the rank data. I make these six fields public and mark them @JvmField, so Java callers see bare fields such as activity.tabPosition instead of getter and setter pairs. Keeping the same field form for Java and Kotlin avoids two access styles. MoreZanRankActivity gets the same treatment for its dataList and adapter, so both rank screens stay consistent.

The tag adapter's click wiring currently assigns a clickHandler property. I replace it with setOnItemClickListener and the same ActivityEventHandler(this, 0), since the adapter's listener setter is the entry point to rely on. Whether ActivityEventHandler satisfies that listener type still needs checking. tagList stays private; I only change its declared type to ArrayList<String>. It is still built empty, and I need to confirm that nothing depends on the wider MutableList type.

The nullable types and initial values stay as they are. Adapters still start null and are only created in the setup path, so outside readers must handle null before setup runs. Whatever reaches into these fields needs a look to confirm it uses the new public names. A test should pin down three things: a tag click still reaches the handler, the handler can read and change tabPosition, and the three RecyclerViews switch visibility to match.